Every preference read and write in the app goes through accessors with a trailing "2" in their names, such as getBoolean2, putBoolean2, getInt2, getLong2, getString2 and remove2. The suffix carries no meaning, makes call sites awkward to read, and invites confusion about whether some other, un-suffixed variant is meant instead. The preference helper and all its callers should use the plain names (getBoolean, putBoolean, getInt and so on), with the same keys and the same behaviour as today.

Right now RobotCheckUtil calls PrefUtil.getBoolean2 and putBoolean2 in three places. isCallAllowedFor reads "af", "ac" and "is_background". The ring-booking logic reads and sets "tel_has_booking" and clears it in the finally block of the dispatch path. NotificationUtil, TelephonePresenter, RiajuAdUtil and SplashRepositoryImpl use the same suffixed accessors. The "2" adds no information, so I'm renaming the accessors in PrefUtil itself and then updating every caller. That beats adding un-suffixed wrappers next to the old ones, because wrappers would leave two names for one operation. Before renaming, I need to check that PrefUtil doesn't already have un-suffixed methods with different semantics that would clash or get silently picked up.

This is a pure rename. Keys, defaults and logic stay as they are. The one-pending-ring rule in RobotCheckUtil, the "ac" guard in TelephonePresenter and the one-shot "v222_2" migration all keep their current conditions. Since the old names go away entirely, any caller I miss will fail to compile rather than misbehave, which makes the sweep easier to check. The tests have to move with the rename. PrefUtilTest should still show that missing keys read back as their defaults (-1 for int and long, false for boolean, an empty string) and that written values round-trip. RobotCheckUtilTest should still show that "tel_has_booking" is set on booking and cleared after the ring fires five seconds later.